Several fragment classes have comments that refer to lifecycle callbacks by unclear short names such as u0, q0 and g0 instead of their real method names. Someone reading the code cannot tell which callback is meant. The comments should name the real callbacks, onResume, onPause and onDetach, so the ordering rules they describe can be understood and checked. Code behaviour should stay exactly as it is.

In WorkoutFactsFragment, three comments point to "u0". The first says the preferences set in onCreate must exist before u0 runs, because the formatter and UnitsFormatter built there read them. The second says a later call to u0 installs a new Strava click handler. The third says a bad unit ordinal leaves the log entry from u0. I read u0 as onResume, the callback that builds the formatter and refreshes the view. The other comments support this. In AbstractMapFragment, q0 is the method that clears the gesture detector, and the comment sits inside onPause. g0 is where the listener registered in onCreate is removed, which fits onDetach. The sibling fragments, ElevationChartFragment and AbstractMapFragment, use the same names, so I fix them together. That way no comment still uses the old short names.

This is a comment-only fix. I keep the wording and only swap in the real method names. No logic, names or behaviour change, so nothing new needs a test. I should still check that the build compiles. I should also confirm that each fragment really overrides onResume, onPause or onDetach where its comment now says so, so the comments don't claim a callback the class lacks.